When I like or unlike a post in the dynamic list and then tap another row before the server replies, the like or unlike update is applied to the wrong post. The update should always go to the post the request was actually sent for.

Right now both observers, for the like (statusMessage) and the cancelled like (commentMessage), ignore the value they receive. They read dynamicAdapter.items[selectedPosition], cast it to DynamicBean and post its id with code 12 or 11. selectedPosition is whatever row was tapped last, so it only matches when nothing happens between the request and the response. Another tap, a refresh or a reload of the list before the reply comes back sends the event to the wrong post. The read can also fail outright if the index is out of range or the item there is not a DynamicBean.

The result itself should say which post it belongs to. I'll pass the emitted value straight to postEvent. Keeping a separate pending-position field would just move the same race somewhere else. Because only this file changes, I still need to confirm that the view model emits the post id on both LiveData and that its type is what postEvent and acceptValue expect. A test should start a like on one row, select a different row before the response arrives, and check that code 12 (and code 11 for a cancel) carries the original post's id.